Preconfigured driver lookup in the creator snapin hardcodes backslash separators when it builds paths under the ConsoleOne app directory, including <app dir>/snapins/DirXML, <app dir>/snapins and each XML file in them. On non-Windows hosts these paths never resolve, so no preconfigured drivers are found. The lookup should work on every platform the console runs on.

Today getPreconfiguredDrivers() reads consoleone.app.dir, appends "\\snapins" and then "\\DirXML", and calls the directory overload. If DirXML yields nothing, it falls back to snapins. The overload then joins each listed XML file name to the directory with another literal "\\" before it builds the File and checks isFile(). On a Unix-like system a backslash is an ordinary file name character, so every path names something that does not exist and the lookup comes back empty. D_PopupMenuSnapin has the same hardcoded pattern in its dirxmlDir/snapinsDir construction and its per-entry File check, so it needs the same fix for the two snapins to agree.

I am keeping the fix small: I replace each literal backslash with File.separator and leave the StringBuffer construction and the fallback order as they are. Using new File(parent, child) would be cleaner, but it would reshape the code for no behavioural gain. An unset property still produces a "null" prefix, and the Javadoc should say that plainly. It should also stop describing the paths as Windows-only. A test should set consoleone.app.dir to a temporary directory holding snapins/DirXML with an XML file, confirm the driver is found, and confirm the fallback to snapins when DirXML has no XML files.